The duty review screen sends its pass and refuse statuses through the constants INT_ONE_ALIAS and INT_TWO_ALIAS_2. Those names say nothing about what they mean, and the second one is an alias of an alias. The status meanings should be readable where the request is sent, and the values sent must stay the same.

In FunctionDutyActivity, the pass_Button and refuse_Button cases both call functionDutyPresenter.loadBindDataByStatus with the inherited uid and token. Only the status constant differs. Pass uses INT_ONE_ALIAS, which is INT_ONE. Refuse uses INT_TWO_ALIAS_2, which points to INT_TWO_ALIAS, which is INT_TWO. Nothing at the call site tells a reader which value means pass and which means refuse. The Constants class has other vague names too. INT_TWO_ALIAS serves as the company invoice type. ZERO_DOUBLE_A and ZERO_DOUBLE_B actually hold the latest location fix. cachedText holds a district id.

I'll give each one a name that says what it holds: DUTY_PASS_STATUS for INT_ONE and DUTY_REFUSE_STATUS for INT_TWO. I'll point the refuse status straight at INT_TWO rather than through a chain of aliases. The values stay the same boxed instances, so the statuses sent are unchanged. Keeping the numbers in named constants is better than writing literal 1 and 2 here. The renames touch every caller, including the invoice, mall and geocode code, so I need to search the project for any remaining use of the old names. A test should check that pass sends 1 and refuse sends 2.